The promotion probe, the room promotion task and the video-view action all need to work directly with the per-room RTC controller: read its room table (first frame, remote and host uids), nudge video, rebind canvases and confirm a ready frame. Today its visibility blocks some of those callers, and the controller has no record of which room a promotion is waiting on. Canvases also stay mapped to rooms that were already left, and there is no short per-room state line for logs. Feed-player callers expect their own query names, and the snapshot and rebind-task type names should match what the rest of the code uses.

The controller keeps `rooms` keyed by room id, each with `state`, `remoteUid`, `hostUid`, `firstFrame` and `slotIndex`. It also keeps `canvasRoomIds`, an identity map from `TextureView` to room id. `getRoomSnapshot` builds a `RoomSnapshot`, and `rebindCanvas` posts a `DelayedRebindTask` after 48 ms when it finds a view. The class is `internal`, yet `PromoteProbe` and `RoomPromoteTask` are moving to reach it as `exChannels` and index its `rooms` directly. Some of those callers probably sit outside the module, so I make the class public. I also rename the snapshot type to `SlotSnapshot` and the task to `CanvasRebindTask`, which leaves the snapshot's fields and the 48 ms delay unchanged. Those types are defined elsewhere, so I still need to check their declarations and every other use of the old names.

For the promotion flow I add a nullable `pendingPromotion` room id on the controller. A probe that retries every 120 ms can then be matched to the room it waits on. I only add the field here. Who sets and clears it belongs to the promotion code, and I still need to check that code.

Stale canvases are the real bug. When a room is removed from `rooms`, nothing prunes `canvasRoomIds`, so a `TextureView` can stay named after a dead room. The fix keeps only entries whose value is still a key of `rooms`, using `values.retainAll` on the identity map. That drops entries without touching any view, and it also stores the engine it is given. I could prune on every leave instead, but one cleanup pass is simpler, and it covers rooms removed through any path. `warmSummary` gives a bracketed, comma-separated list of `id:state:uid:frame`, with frame as 1 or 0, for the RTC_PERF logs.

Feed-player code asks about rooms under its own names. Rather than rewrite those call sites, I add thin forwarders: `hasFeed` to `isRoomRenderable`, `uidFor` to `getRemoteUid`, `snapshot` to `warmSummary`, and `reattach` to `rebindCanvas`. The two sets of names cannot drift apart. Tests should pin down four things. After a room is removed and cleanup runs, its views are gone from `canvasRoomIds` while views of live rooms remain. The summary format and ordering match insertion order, including after a room is moved to the end. `pendingPromotion` starts null. Each forwarder returns exactly what its target returns.